In right-to-left layouts, swiping in the category screen misbehaves. The touch listener mirrors the event's x coordinate and then hands that mirrored event on to the pager. A cancelled gesture can also leave the parent pager disabled. Swipes should behave the same in RTL as in LTR, and the parent pager should recover after a cancel.

The touch listener in `CategoryFragment` mirrors the event in place with `event.setLocation(v.width - event.x, event.y)` when `isRtl`. It does this so the stored `x1` and the `dif` computed in `ACTION_MOVE` work in one orientation. The listener then returns false, so the ViewPager2 receives the same object, which is still mirrored. The pager therefore sees flipped coordinates and probably swipes the wrong way or erratically in RTL. I could keep a local mirrored x and never touch the event. Restoring the location after the `when` block is a smaller change, though, and it leaves the existing comparisons alone. The comment above the mirroring needs rewording to match.

Separately, the listener only calls `enableParentViewPager()` for the branch that precedes `ACTION_MOVE`; a gesture cancelled by the system never reaches that branch, so the parent stays locked. Handling `ACTION_CANCEL` the same way fixes that. A test should check two things. In RTL, the pager must receive the original x after the listener runs. After a cancel, the parent pager must be re-enabled.